The chat request card still refers to response and event-bus types by short, unclear names (q_2, s_2, and an EventBus reached through b().f()) and calls the network layer through insFenrozaServices. Nearby screens such as the tab header bar and the live meetup screen now use plain Gson JSON types, the greenrobot EventBus API and ServiceManager.fenrozaServices, so this card is out of step and hard to read. It should speak the same readable types and calls as those screens. Approving and declining a request, the toasts, the loader and the chat-refresh broadcast should behave exactly as they do now.

Right now ChatRequestCardView holds its chat thread as an s_2, and both the approve and the decline requests are typed Call<q_2> with ResponseCallback<q_2>. Both go through ServiceManager.insFenrozaServices. After a successful approval the card posts ChatRefreshEvent through EventBus.b().f(...), where EventBus is imported from w.b.a. None of these names tells a reader what the value is. In this file q_2 is only handed to ServiceManager.isStatusPass, and the approve path checks that before it toasts, starts the chat activity, posts the refresh event and tells chatRequestCallback to drop the card.

The header bar is being moved from these same names to Gson and greenrobot. There q_2 becomes JsonElement and s_2 becomes JsonObject, and the bus calls become getDefault().register and post. It also moves from ServiceManager.apiService to ServiceManager.fenrozaServices. So I map this card the same way: q_2 to JsonElement, the s_2 chatThread field to JsonObject, and the bus to org.greenrobot.eventbus.EventBus with getDefault().post. I'd rather follow the mapping the neighbouring files use than invent local wrappers, because a second naming scheme in one package is exactly the problem I'm fixing. The header bar passes a JsonElement to isStatusPass, so that call should work unchanged. Whether approveChatRequst and declineChatRequst on fenrozaServices return Call<JsonElement> still needs a look in the services interface. If they don't, the typed Call assignments won't compile.

The behaviour has to stay put. The loader shows before the approve call and is hidden on failure. On success the card is removed rather than un-hidden. The failure toast text doesn't change. The decline path fires its request and ignores the result with an empty handleSuccess, and I keep it that way. The other risk is chatThread: it is public and set by the card's owner, so any adapter or screen that assigns it probably still passes the old s_2 type and has to move to JsonObject too. Likewise, whatever subscribes to ChatRefreshEvent must register on the greenrobot default bus. Otherwise the refresh from here would go nowhere, so I need to confirm those subscribers have been moved as well.

A test should check three things. A successful approval posts exactly one ChatRefreshEvent on the default EventBus and invokes chatRequestCallback. A failed approval shows the "Something went wrong. Try again!" toast, leaves the loader gone and posts no event. A decline sends its request with the given userId and no UI reaction beyond what happens before the call.